The race screen still calls the game's shared helpers by their old, scattered names. Square roots and text/track lookups go through one utility class, the per-frame time through a separate clock class, and sprites are positioned with a differently named call. The setup step at screen start and the arc-tangent routine used for the start/finish camera curve also have unclear names. The other game screens are moving to one consistent set of helper names, and this screen must follow so it builds and behaves as before. No gameplay, physics or drawing change is wanted.

Right now the race screen leans on several helper sources. Integer square roots come from `Util.isqrt`, text offsets and lengths from `Util.textOffset`/`Util.textLength`, and track coordinates from `Util.readShort`. The frame delta is `Clock.frameTime`. Sprites are positioned with `moveTo`. Screen setup starts with `collectGarbage()`. The camera height curve for the intro and outro uses `asinIndex`, whose name is unclear. The other screens are being moved onto one consolidated helper class, `MathUtil`. The sprite positioning call becomes `setPosition`. The setup call becomes `saveProgressOnly`, which Track, ShotGameCanvas and RunnerScreen now also call first in their `loadPlayerNames`. The arc-tangent routine becomes `atan`. RaceView has to move with them or it stops matching the shared base.

The work here is a rename at every call site with no change to arguments or arithmetic. I am not wrapping the old names in local shims inside RaceView. That would keep two vocabularies alive, and the other screens are doing a straight swap too.

The places that matter most for behaviour are the numeric ones. `heightOffset` in `loadPlayerNames` stays `atan(-20000) - atan(100000)`. In `updateRace` it stays `atan(elapsedMs * 12 * 10000 / 5000 - 20000) - atan(100000)`. The end-animation condition still fires on `elapsedMs > 5000` or `heightOffset > 0`, so the renamed routine has to return exactly what the old one did. The same applies to the trailing `atan(screenWidth * 5000 / 42)` call after `setupCamera3`; its result is discarded, and I leave it as it is. The square roots feed the speed derivation, the `segLength` normalisation in `updatePhysics`, `distToNext` (which is also a divisor, and whose `< 136` check triggers `advanceTrack`), distance brightness, and the `r1p`/`r2p` radii. If `MathUtil.sqrt` rounds differently from `isqrt`, track advancement and lighting shift, so I need to confirm it is the same integer routine. It should be checked at zero too, because `speedProj` is set to 0 only for a negative `precomputeAB`, so `sqrt(0)` can occur.

`raceTime` and `elapsedTicks` keep accumulating the frame delta the same way, still gated on `state == 3` for `raceTime`. The HUD still patches `textBuffer` at `textOffset(112, hudMsgB) + textLength - 1` and at `textOffset(112, 213)`. `hueToChannel` still reads from `textBuffer` at `trackOffset` with index `segment * 21 + point * 3 + axis`.

Sprite placement is mechanical. The wheel and shadow strips are tiled at `xOffset` and `xOffset + wheelSprite.width`, with the shadow `shadowDrop` lower. Player, flag and lamp keep their offsets, including the `- -25` lamp shift and the `+10`/`+2` vertical nudges. I should confirm `setPosition` updates `x`/`y` the same way `moveTo` did, because the flag and lamp positions are computed from `playerSprite.x` and `playerSprite.y` right after it is called.

Beyond this file, the other screens change alongside it, and the old helper classes and names probably need checking for leftover callers. A test should check the following. `heightOffset` at load equals `atan(-20000) - atan(100000)`. It crosses zero at the same elapsed time as before. Sample distances give identical roots. A sprite's `x`/`y` after `setPosition` match the values passed in. `raceTime` grows by the frame delta only while in state 3.